When someone taps a pushed notification about a logistics shipping order (tag DD, order type ShippingOrder, carrying an order id and a page address), the app should open that order's page. The page should be titled 物流发运单 and load the given address with the signed-in user's login token attached as the t parameter. Nothing in the tests checks this today, so a break in how the notification is routed, or in how the token is added, would go unnoticed. Users would then land on the wrong screen or see a page that is not signed in.

The broadcast tests already push JPush intents through the receiver and check which screen starts. One case opens PayOrderDetailCartActivity2 with the doctype extra "SQ". Shipping orders are routed differently. They are meant to open PaymentWebViewActivity, a web page, rather than a native detail screen. Whether that screen shows the right title and loads the right address depends on extras the receiver puts on the intent and on the stored user's logintoken. No test pins any of that down, so that is the gap I am filling.

I want the test to go past "which activity class was started". I sign in, set logintoken to "lt1" and save the user with DataUtil.saveCurrentUser. That way the token comes from the real stored user and not from a value made up inside the test. Then I push NOTIFICATION_OPENED with the shipping-order JSON and take the next started intent. I build PaymentWebViewActivity from that intent, so the extras the receiver really wrote are what drive the screen. I check plain_title for 物流发运单. The screen has no id on its WebView that I can rely on, so I probably have to reach it as the last child of the first view under the content root. I then read the last loaded URL from its Robolectric shadow. That lookup is fragile, and if the layout changes I will need to revisit it.

The URL I use already has a query string (?id=88), so the expected result joins the token with &, giving ...?id=88&t=lt1. That pins down both the separator and the parameter name. An address with no query string would probably need ? instead. I am not covering that case here, and the joining code still needs a look to be sure it handles it. The new imports cover User, Robolectric, PaymentWebViewActivity, R, and the view classes used to read the title and the WebView.